The application graph test does not check what happens when the backend returns an event with a sport the app does not recognise. Such an event should still parse, with that sport reported as UNKNOWN, so a new sport added on the server never breaks loading events. The test should guard this behaviour.

ApplicationGraphTest builds the component against a fake server. It checks that the DAO round-trips an event, and that paged replies are reshaped. The paging test asks for two events, expects ids 1 and 2 with a total of 3, then follows the next link to get event 3 and a null next link. Nothing in the test covers a sport value the client does not know. If that case breaks, the whole parse probably fails. I want the test to pin down that such a value maps to Sport.UNKNOWN and the event survives.

Since this is the only code file changing, the fallback probably already exists in the sport mapping, and the fake server's fixture needs a fourth event with an unrecognised sport; I still need to check the fixture and add it there. I will call getEvent(4) through eventService and assert its sports equal listOf(Sport.UNKNOWN). Adding that event shifts the paging numbers. So I request three events, expect ids 1, 2 and 3 with a total of 4, and expect the next page to hold only id 4 with no further next link. The header assertions stay as they are.